The web screen accepts every permission request from whatever page it shows, not only from the page we opened. It fetches its injected helper script over plain http. Opening it for an ordinary page can also reuse the load mode left by an earlier launch. Only the opened page's own host should get permissions, and the script should load over https.

Right now onPermissionRequest calls request.grant(request.getResources()) on SDK 21 and up, no matter which origin asks. So any frame or page the user reaches inside the WebView gets everything it requests. I'll compare the host of the static url with request.getOrigin().getHost(). I grant only on a match and call request.deny() otherwise, rather than leaving the request unanswered. Uri.parse(url).getHost() can be null, so I check for that first and deny in that case. Comparing only the host means scheme and port are ignored, which I accept for now.

In loadWithScript the injected script's src uses http; I'm changing it to https and keeping the cacheTag suffix. The intent factory sets the static url and actionBarTitle but never resets the static loadMode. A value set by a previous launch probably carries over, so I set it to LoadMode.NORMAL there. Tests should cover three things: a same-host request is granted, other or null hosts are denied, and this factory always yields NORMAL mode.